AdRevenueCallbackAdapter is still tied to scoring.CategoryScore's Invoker callback. The selection callback it serves now goes through the app's common listener registry. The adapter should register with that registry's select-listener contract, so callers using the registry can pass it in without extra glue.

Right now the adapter implements ATAdRevenueListener, LauncherHost.SelectListener and CategoryScore.Invoker. Its single Object target is treated differently depending on which callback path is active. The class comment describes three shapes: NativeAdHolder for revenue, ValueProducer for execute, and AppInventory for player-error listeners in invoke. The third interface should be ListenerRegistry.SelectListener from app.common rather than the scoring type. I'll swap the import and the implements clause and leave the target field and constructor alone.

I still need to check whether ListenerRegistry.SelectListener declares the same method signatures as CategoryScore.Invoker, probably invoke and maybe execute. If it differs, the overriding method bodies or @Override annotations have to change. It may also clash with LauncherHost.SelectListener's method names. I also need to check callers that passed this adapter as a CategoryScore.Invoker. A test should confirm the adapter is accepted as a ListenerRegistry.SelectListener and that each callback path still casts target to the type the class comment names.